SettingsActivity's setup code, which adds the settings fragment and enables the up/back button, refers to the fragment manager, the fragment transaction, the action bar and the toolbar wrapper through opaque type names such as n0_2, a_2, v0_2 and b4_2. That makes the code hard to read and review. It should use meaningful type names, and its behaviour must stay exactly as it is.

When savedInstanceState is null, onCreate gets a manager from H.q(), builds a transaction on it, adds a new SettingsFragment into R.id.settings through e(..., null, 2) and commits it with d(false). It then takes the action bar from D(), casts its u field to the toolbar wrapper, reads the display option bits from b, sets x to true and adjusts bit 4 of the options. The logic is fine. The problem is that n0_2, a_2, v0_2 and b4_2 say nothing about what they are, so a reader has to chase each one to see that they are a FragmentManager, a BackStackRecord, a WindowDecorActionBar and a ToolbarWidgetWrapper.

I plan to switch the local variable types, the cast and the imports to those descriptive names, and to drop the now-unused f.v0_2 and k.b4_2 imports. I'm deliberately leaving the member names (q, D, e, d, u, x, b) alone. Renaming them would spread into many more call sites, and keeping this a type-only rename keeps the risk low. The rename only works if the classes themselves carry these names in the other changed files, so the package declarations and every other reference need a check. A build plus a quick run that opens settings, checks that a single fragment appears after rotation, and checks that the up button still shows would pin down that behaviour is unchanged.